The ParseTool helpers that fetch a URL by GET or POST are named as if they return generic "data", but callers always get the response body back as a String and pass it straight to a parser. The names should say so, so that readers aren't misled, with no change in behaviour.

In this activity, the order-confirm request builds a URL with mOrderId and calls getUrlDataOfGet(urlStr, false). The other request puts orderId into a HashMap and calls getUrlDataOfPost(urlStr, map, -1). Both results are Strings handed to getResult. The same pattern repeats across many activities and a fragment. Each time the value is JSON text that goes to getResult, getResultMap or a domain parser. The "Data" wording hides that the result is the raw response string. It probably also leaves room for confusion with any helper that returns something other than text.

I'll rename the methods in ParseTool to getUrlStringOfGet and getUrlStringOfPost. Then I'll update every call site at once, with the same arguments, so nothing changes at runtime. I'm not keeping the old names as deprecated aliases. Two names for the same call would bring the ambiguity back. The main check is that the whole project compiles with no remaining callers of the old names. Each screen should still parse the same response text as before.